Fragments pass data to each other through the shared fragment-data map, and every sender and receiver spells the key as its own string literal ("offer_data_detail", "controller_last", "storeinfo_webview_url", "carema_photo_data" and others). One typo on either side means a value is silently missing: a null, a ClassCastException caught and logged, or an unboxing failure. In the offer detail screen and the other fragments, every key should come from one shared definition, so sender and receiver cannot drift apart. Behaviour must not change: the same values must travel under the same key strings.

Today the offer detail fragment reads its Offer from "offer_data_detail" and its wallet source from "wallet_source_type". It takes the camera photo out of "carema_photo_data", hands itself to CameraFragment under "controller_last", and fills a map for CustomWebFragment under "storeinfo_webview_title" and "storeinfo_webview_url". The map is String-to-Object and each read is a cast, so a misspelt key never fails to compile. It comes back as null, and the surrounding try/catch or the null checks hide it. The same literals are repeated in WalletDetailFragment, OfferListFragment, SearchMapFragment and both wallet list fragments.

I want to swap each literal for a named constant held in one place, the KEY_* names, which the fragments probably inherit through BaseFragment. Where exactly they live still needs a check. I'm not building a typed container or per-fragment setters. That would be the cleaner design, but it means reshaping getFragmantData and setFragmentData, which every fragment uses. Named keys remove the typo risk and change nothing else.

The constant values must equal today's strings, character for character, including the odd "carema" spelling. The fragments on the other side of each hand-off, like CameraFragment, QrCodeScanFragment and CustomWebFragment, have to use the same constants or still match the old literal. Any file I miss keeps working only if the value is unchanged. Some names no longer match their strings: "refresh_key" becomes KEY_REFRESH_LIST, "qbon_qrcode_data" becomes KEY_QRCODE_DATA, and "offer_data_detail" becomes KEY_QBON_OFFER_DETAIL_DATA. I need to keep the old value behind each, not derive it from the name. Comments that quote the literal, such as the "controller_last" note in OfferDetailFragment, stay true as long as the value is unchanged. Existing defects, such as the unboxing of refresh_key when it is absent, are not in scope here.

A test should check that each constant equals the old literal. It should also run the hand-offs end to end. An Offer put in by SearchMapFragment should arrive in OfferDetailFragment. A photo left by CameraFragment should be removed once and shared. The web title and URL should reach CustomWebFragment. The refresh_wallet_list flag set by WalletDetailFragment should clear and reload the milestone list.